The image upload screen still wires its view, upload feature and router through our own home-grown binding, transformer and provider wrappers. Other screens are moving to the MVICore binder and Dagger's runtime classes, so keeping this screen on the old wrappers means two parallel ways of doing the same thing. Move this screen onto the shared library types. Every connection it has today must keep working exactly as before: view to feature, feature to view, view to router, feature news to router, and router results back into the feature. Repository and router instances must stay single per screen.

Right now the activity builds its dependencies by hand. It wraps the content view and the activity itself in `InstanceProvider.of`. It wraps `RepositoryProvider` and `RouterProvider` in `CachedProviders.cache`, typed as `ValueProvider`, and then pulls the repository out to seed the feature. After `setContentView` it takes the `ImageUploadPresenter` bindings and registers five `StreamConnection`s on a `LifecycleBinder`. View events go into the feature through `EventToWishMapper`. Feature state goes to the view through `StateToViewStateMapper`. Raw view events go to the router's `viewEventConsumer` with no transformer. The feature's `news` subject goes to the `newsConsumer`. Router output goes back into the feature through `ResultToWishMapper`. Each connection is built with trailing `null, 24` arguments.

The need is consistency. These wrappers sit beside the MVICore `Binder`/`Connection`/`NotNullConnector` and Dagger's `DoubleCheck`/`InstanceFactory`, which other screens are already switching to. Keeping both sets means two binding paths with subtly different behaviour to reason about. The feature is also reached through a generic `ReactiveFeature` type, and its news through a public field of an unclearly named subject type. The typed `ImageUploadFeature` with `getNews()` returning an `ObservableSource` is the cleaner surface to bind against.

I'll make a one-to-one swap and keep the wiring exactly as it is. `InstanceProvider.of` becomes `InstanceFactory.create`, `CachedProviders.cache` becomes `DoubleCheck.provider`, and locals become `javax.inject.Provider`. `MappingTransformer` becomes `NotNullConnector` around the same mapper singletons. Each `StreamConnection(from, to, transformer, null, 24)` becomes `Connection(from, to, connector)`. The `null, 24` tail looks like a defaults mask plus an unused name slot, so I'm dropping it rather than passing a name. I'm deliberately not reorganising the flow, for example by moving the binding into the presenter object. The comments about the view, feature, router, feature loop should stay true, and a pure type swap is easy to review.

There are edge cases to check. The two raw connections must keep passing values unmapped with a `null` connector. `NotNullConnector` drops null mapping results, so I need to confirm that none of the three mappers relies on emitting null, and that the old transformer filtered nulls the same way. Otherwise wishes or view states could silently disappear. `DoubleCheck.provider` has to give the same one-instance-per-screen caching that `CachedProviders.cache` did. Also, `app.imageupload.ImageUploadFeature` ends up imported twice, once where `ReactiveFeature` was. Java tolerates that, but I should tidy it.

Other code has to move with this. `ImageUploadPresenter`'s `feature` and `binder` fields probably need to become `ImageUploadFeature` and `Binder`. `RepositoryProvider` and `RouterProvider` must implement `javax.inject.Provider`. `ImageUploadBinder` must be usable as an `ObservableSource` source, and `viewEventConsumer` and `newsConsumer` as consumers, for the new `Connection`. Wherever this screen disposes the binder or feature probably needs checking too. The sibling screens, such as project settings, sub-tasks and events, are getting the same treatment, so the shared types have to line up.

A test should drive one view event and assert that the feature receives the mapped wish, and separately that the router's consumer receives the unmapped event. It should push a state and assert that the view gets the mapped view state. It should emit news and assert that it reaches `newsConsumer`. It should emit a router result and assert that it comes back as a wish. Finally it should assert that repeated `get()` calls on the repository and router providers return the same instance, and that the connections stop delivering after the binder is disposed.